Handler discovery fails for Spring handler methods whose parameters have generic types, such as a List of some element type. The method parameter's generic type should be read and passed on as the full reflective type, not assumed to be a plain Class, so these handlers are found correctly.

The descriptor METHOD_PARAMETER_GET_PARAMETER_TYPE points at MethodParameter.getGenericParameterType(), whose signature returns java.lang.reflect.Type. However, the MegamorphicMethod is declared with a Class<?> result type. For a plain parameter the value happens to be a Class. For a generic parameter it is probably a ParameterizedType, a TypeVariable or a similar Type. Any caller that stores the result as Class<?> then probably hits a ClassCastException from the compiler-inserted cast. So the declared type argument is wrong, not the target method. I keep calling getGenericParameterType rather than switching to getParameterType, because the generic information is what we want to keep.

I spell out java.lang.reflect.Type in full, probably so it does not clash with another Type name in this file. Every use of this constant still needs a look: any code that treats the value as a Class must accept a Type and handle non-Class values. A test should cover a handler with a parameterized parameter, such as List<String>, and check that its type comes through without an exception. It should also check that a simple Class parameter still works.